The friend-list action classes are inconsistent. Several copy the owner field into a throwaway local before using it, while others call the same screen a "panel" and carry stale comments. I want them to read uniformly, with the same naming and accurate comments, and no change in behaviour.

OpenMenuAction.execute copies owner into a local named screen and then passes that local to RemoveItemAction, ClearListAction, ShowInfoAction and DeleteFriendAction. The local only aliases the field. It adds nothing and differs from how some sibling actions read. InviteAction, ClearListAction and RemoveItemAction have the same pattern. The other family of actions names its FriendListScreen field panel. Its comments also describe a shop message, a rename prompt and a remove/clear/shop/invite menu order, which no longer match what the code does.

I'll use owner directly in OpenMenuAction and its siblings, and rename panel to screen in the other group. I'll fix the comments there as well. This is a pure rename: menu order, labels and the popupMenu.show(items, 0) call stay the same. A test should check that the popup still lists the same four items in the same order, each bound to the same screen instance. The other touched actions need the same check that nothing changes in behaviour.